When a credit-use bill is tied to a source bill, the lookup that lists the source bill's creditors always reads from the bond entity, whatever type the occupancy config names. For a bill linked to a loan bill, the creditor list therefore comes from the wrong entity and does not match the loan's actual lenders. The lookup should read from the source bill type the config points at, so users only see that bill's own creditors. The edit form's lookup, cascade and saved-lock behaviour also needs regression tests so these paths stay correct.

In UseCreditBillEdit, one branch reads the occupancy config. It takes `creditprop` and the creditor field from `getCreditorField(config)`, builds a business filter with `UseCreditHelper.getBizQfilter` from the config and the current `org`, and queries the bound source bill by `bindId`. The entity it queries is the literal "cfm_loanbill_bond". The creditor ids it collects then limit what the user may pick. This is probably the institution F7, since the filter feeds creditor ids.

The literal is the bug. The config already says which business entity it covers through its `biztype`, and the creditor field and filter are taken from that same config. So for any config that is not for bonds, the query hits an entity whose id will not match `bindId`, or whose fields differ. The creditor set then comes back empty or wrong. I want the entity name to come from `config.getDynamicObject("biztype").getString("number")`, so the query, its field list and its filter all agree. I could branch on the bill type inside the edit class instead, but that would repeat a mapping the config already holds and would break again when a new type is configured. I should still check whether `biztype` can be null on a config row. The code fetched just before this point probably guarantees a matching, enabled config, but that is worth confirming.

The rest of the branch stays as it is: the `creditorIds` stream and the `isNoEmpty` guard. Other places in the class may also hard-code an entity name in the same way. I should grep for "cfm_loanbill" literals and check them, but I will leave alone anything that does not share this bug.

Most of the work is tests in UseCreditBillEditTest, built on the existing `Host` helpers and the fixtures `bank1`, `bank2`, `loan`, `contract`, `limit`, `slConfig`, `usd` and `cny`.

For the institution lookup, the first test covers these cases. With no source type chosen, the F7 lists every enabled institution, including a freshly saved `bank3`. After choosing the SL type but no bill, the lookup is refused with "请先选择单据编号。". After picking the loan, the list narrows to `bank1` and `bank2` in that order. Picking `bank1` fills `bizentryid` with the first `banksyndicate_entry` row and sets `businessamount` to 300. Switching to "other" with `banktype` "bos_org" passes `orgFuncId` "08". This test would fail against the hard-coded bond entity.

The remaining tests cover three more behaviours. The contract lookup refuses with "请先填写授信机构、币种、业务金额、占用金额。" before the required fields are filled. It refuses with "未找到授信占用额度配置，无法选择授信额度。" when `slConfig` is disabled. Once re-enabled, it hands over a `CreditLimitUseBean` under "KEY_F7PARAM", carrying entity "cfm_loanbill", `bank2` and amount 500. The cascade test checks that `businessamount` copies into `creditamount`. Changing `currency` or `creditamount` clears `contractno` and `creditcurrency`. Blanking `businesscode` clears `finorginfo` and moves `bindid` off the contract id. The last test opens a saved lock bill with a matching `cfm_credituse` row. It expects `creditcurrency` to be cny and `lockamount` 650. After submit and audit, it expects usd and zero. A small `listed` helper, which reads pks from the child list's `billlistap`, keeps the assertions on list contents short.